On the signed-in job home, the category tiles never load, so the coach marks that should walk a new user through the home never start. The vacancy sections appear, but the categories and the tour that follows them do not. A refresh of the home should also fetch the category tiles, with pictures sized for the screen's density. Once they arrive, the coach marks should begin with the search field's step, counted as "1/2". The home's subscription state should be reflected on screen as well.

Today `refreshHome` only calls `homepageViewModel.fetchVacanciesSkeleton()`, so nothing ever asks for the categories. `fetchCategoryCoroutine` exists as an internal suspend extension on `HomepageViewModel`, and the coach marks are triggered by the categories' first load (through `HomeCategoryObserver` and `CoachmarkSetup`). With no call, the chain never starts. The fragment also never observes `homepageViewModel.subscription`, so I am wiring `SubscriptionObserver(binding, this)` next to the other observers.

Because the loader is a suspend function, I am launching it in `homepageViewModel.viewModelScope`. Using the fragment's view lifecycle scope would cancel the request whenever the view is torn down. The view model scope lets it run through a configuration change and still publish to the LiveData the tiles read. I am passing `densityBucket()`. The parameter is named `categoryType`, but the argument is probably forwarded as the screen density to `fetchCategory(screenDensity)`, which wraps `fetchSubjectInfo`. I still need to confirm that mapping. The `SectionType.CATEGORY` import in that file also has to point at `com.talvovel.models`.

Each refresh, such as a pull-to-refresh, starts a new launch. The coach marks should still appear only on the first load, and I believe the observer handles that guard. I need to check that and make sure they don't start again on every refresh. The test should sign in, launch `MainActivity`, wait for data, then advance the main looper by about two seconds and check that "1/2" is visible.